The player decides whether to route a media item through the HLS factory by calling an opaque helper, E_2.H, whose meaning is unclear from the name. Readers should be able to see that this is content-type inference from the URI and MIME type, using the documented library equivalent. Playback routing must not change.

Right now TelteNorPlayer calls E_2.H(configuration.a, configuration.b). If it returns 2, the item goes through the HLS factory set up in the constructor. Any other value builds each item of the one-item list with exoPlayer.s. The check only makes sense once you know E_2.H infers a content type from a URI plus MIME type, and that 2 means HLS. The name tells you neither. Media3's Util.inferContentTypeForUriAndMimeType does the same job under a public name, so I'm switching the call to it, updating the comment, and removing the i2.E_2 import. A sibling class is getting the same treatment, with f2.E_2.p becoming MimeTypes.normalizeMimeType.

The comparison against 2 stays as it is. A named content-type constant would read better, but I would need to confirm the value first. I also still need to check that the two helpers agree on edge cases: a null MIME type, a URI with no extension, and an uppercase or parameterised MIME type.

A test should cover three cases. An .m3u8 URI, or one with an HLS MIME type, should reach hlsFactory. A progressive URI such as MP4 should take the exoPlayer.s path. A null MIME type should still fall back to inspecting the URI.